The customer entry amount listener still depends on a project-local blank-check helper that is being dropped, alongside similar helpers elsewhere. It should use a standard library check instead, while keeping the existing rule: only a blank amount clears the label and rebuilds the summary.

Right now, when FieldChangeListener sees a change on the view model's amount, it calls text.StringUtils.isBlank on amount.get(). If the amount is blank, it sets amountLabel to "" and calls CustomerAddEntryViewModel.updateSummary. A non-blank edit does nothing here. The goal is to stop relying on that local helper and use a standard check. The sibling cashbook listener is switching to android.text.TextUtils.isEmpty, but that only tests for emptiness. A whitespace-only amount would then stop counting as blank. So I'll use kotlin.text.StringsKt.isBlank, which keeps the blank meaning the comment describes.

The main edge case is null. The Kotlin isBlank takes a non-null CharSequence, so a null amount.get() would probably throw where the old helper may have returned true. I still need to check how amount is initialised and whether anything ever sets it to null. I should also confirm that StringsKt is on this module's classpath. A test should show three things: an empty or whitespace-only amount clears amountLabel and rebuilds the summary, a non-blank amount leaves both untouched, and changes to other observables are ignored.